The horse inventory menu's shift-click logic still queries the container's size under the old `getSizeInventory` name. The container now exposes its size as `getSize`, so this menu must use the new name to compile and keep quick-move behaving exactly as it does today.

In the quick-move handler, the container's size drives the whole routing decision. An index below that size is a horse slot, and it merges into the player part from the end, running from the container size to `inventorySlots.size()`. Otherwise the stack tries slot 1, then slot 0. Failing both, it goes into slots 2 up to the container size, unless the size is 2 or less, in which case the move returns null. The container's size accessor is being renamed to `getSize`, probably across the whole container abstraction, so these calls need to follow. I am keeping it a pure rename, because adding a forwarding alias would just leave two names for the same thing.

Nothing about the bounds or comparisons changes: the `<` on index, the `<= 2` guard and the merge ranges all stay as they are. Other menus that call the old name probably need the same update, and I still need to check them across the project. A test should confirm that shift-clicking from the horse slots and into the chest slots of a horse with a chest behaves as before. It should also confirm that a horse without a chest, with size 2 or less, still refuses extra items.